In this Qplay class, the toast that fires in case 5 of the message switch (when arg1 is 1 and arg3 is non-null) calls a utilcode class and method whose names are unclear and unreadable. It should call the library's plainly named toast helper, so the code is readable and builds against the standard utilcode API.

The Qplay class imports com.blankj.utilcode.util.o0o8u3007. In case 5, when arg1 equals 1 and arg3 is non-null, it calls o0o8u3007.O8〇oO8〇88("arg3") to show a short toast. The intent is clear from the call site, but the names are not. They match nothing in utilcode's public API as other call sites use it, and the same odd names appear across the project. I point the import at ToastUtils and call ToastUtils.showShort("arg3"). I keep the message, the condition and the return-instead-of-break exactly as they are, so behaviour does not change.

I rename to the public utilcode method rather than wrap it in a local helper. Other files are making the same rename at the same time: the other Qplay copy, XmlyNewTestActivity, and MainFragment; between them they also cover LogUtils.Config, AppUtils, KeyboardUtils, EventBus and Utils.getApp. Any leftover reference to the old class names would break the build, so I still need to search for stragglers. A compile check is the main test. A small test could also confirm that case 5 with arg1 == 1 and a non-null arg3 triggers the toast, and that other values do not.